The tab click handler for the Movies, Series and TV tabs no longer compiles. The activity's `fragmentManager` field now expects a more specific fragment type than the plain `Fragment` each branch produces, and `TvFragment` now extends that type. Tab switching should build again and behave as before: reuse the fragment already registered under the tab's tag, otherwise use the new one.

In each of the three branches, the handler creates a new fragment and asks `activity.y().E(...)` for one already registered under the tab's tag. The visible tags are "Series" and "TV". It stores whichever it gets in `activity.fragmentManager`, then builds an `androidx.fragment.app.a_2` transaction on the activity's manager. Both operands of the ternary are typed as `Fragment`, and the lookup returns `Fragment`, so the result is `Fragment`. The field now seems to hold the type named `androidx.fragment.app.x_2`, which is unclear but probably a `Fragment` subclass, so the assignment fails. The simplest fix that keeps the logic intact is to cast the ternary's result to `x_2` in all three branches. Retyping the local fragments to `x_2` would not help on its own, because the tag lookup still returns `Fragment`. Widening the field back would probably break other code that relies on it being `x_2`, and that still needs a look.

The cast only holds if every fragment that can land there really is an `x_2`. `TvFragment` now extends it, but `MoviesFragment` and `SeriesFragment` still need checking. So does anything else that could be registered under these tags. Otherwise a tab tap would throw `ClassCastException` at runtime instead of failing at build time. A test should tap each tab twice: the first tap should store a fresh instance, the second the tagged instance, and neither should throw.